In the kids channels screen, RxJava subscriptions pile up. Each time the fragment becomes visible to the user, another event-bus subscription is added without dropping the old one, so a single event can be handled several times. Each time the report alert is opened, a new login-status subscription is started and never kept or disposed, so it can outlive the fragment and call back into it after it is gone. The fragment should hold at most one bus subscription and one login-status subscription at a time, and both should end with the fragment's lifecycle.

Right now `setUserVisibleHint(true)` calls `initObserverable()`, and each call adds another rxBus subscription to `userSavedSubscription`. The method's own doc comment says so: the subscriptions build up until `onPause` clears them. Visibility hints can arrive more than once between pauses, for example during pager swipes, so duplicate subscriptions are likely and each bus event may run the handler several times. Inside the bus handler that shows `reportAlert`, the chain `fetchLoginControls().getLoginStatus()` is subscribed and its Disposable is dropped. Every time the alert opens, a subscription starts that nothing can cancel, and its main-thread callback can fire after the fragment is destroyed.

For the bus, the simplest fix is to clear `userSavedSubscription` just before `initObserverable()` in the visible branch. That keeps the existing CompositeDisposable and the `onPause` behaviour. Adding a guard inside `initObserverable` itself would also work, but other callers may rely on its current behaviour and that still needs checking, so I keep the change at the visibility call site. I also update the doc comment to match.

For the login status, a second CompositeDisposable would still let earlier requests run alongside a new one. A `SerialDisposable` fits better: calling `set` disposes whatever request came before, so only the latest alert's status check stays alive. I dispose it in `onDestroy` rather than `onPause`, so the alert's result still arrives if the fragment is briefly paused while the alert is up. After disposal, a later `set` immediately disposes the new value, which is harmless because the fragment is going away. The login-status subscription is created inside a bus callback that is itself tracked by the composite, but clearing that composite does not cancel the inner subscription, which is why it needs its own holder.

Tests should check that repeated visible hints leave the composite holding one subscription, so one bus event triggers one handler call. They should check that opening the alert twice disposes the first login-status subscription. They should also check that after `onDestroy` a pending login-status emission does not reach the fragment.